The app should start and show its home screen under a local test harness, with network requests pointed at a configurable server instead of hard-coded production addresses. Code still relies on helpers that need a Context and on hard-coded URLs, which blocks a launch-and-failed-network test.

In WelcomeActivity, the first-run flag is read through SharedPrefUtils.getInstance(this).getBoolean(UrlConfig.KEY_IS_FIRST, false). DialogChannes writes the flag the same way when the user accepts. Elsewhere, URLs such as the collect endpoint and the privacy page are written out as full literal addresses. I'm moving preference access onto SpUtils, which is called statically and takes no Context. Reads and writes of KEY_IS_FIRST then go through one helper, so a test can seed the flag directly. That probably means SpUtils has to use the preferences file the test seeds ("bm_share_data", key "is_first"), and I still need to check that. The rule that the default of false keeps the policy dialog path running must not change.

The other callers need matching updates: the MainActivity import, the setter-to-property change on NewsApplication, and the replacement of literal URLs with UrlConfig constants. RequestManager rewrites BASE_URL to SERVER, so a test can point requests at a closed local port. The test should check that the launcher opens MainActivity with its title and recycler visible, and that the wufiwi failure toast appears.